The withdraw screen shows no progress indicator while the chips request is running. Constructing its presenter also takes the navigator from the preferences provider instead of the navigator provider. The screen should show progress during the request and hide it when the request ends. It should also get a proper navigator, so the presenter does not break or hold the wrong object.

In the constructor of WithdrawPresenter, userRepository is filled by casting graph.preferencesProvider.get() to Navigator. That is almost certainly the wrong source: it probably throws a ClassCastException or leaves a wrong object in the field, so I switch it to graph.navigatorProvider.get(). The fetchChips call reads the token and user id once. Its comment says callbacks 0 and 1 switch presenter state on success and error. Their real job is to turn the progress on when the request starts and off when it ends, and the presenter has nothing that drives the FundsView progress. I correct the comment and add a public updateState(visible, refreshing, more) that passes only visible to setProgressVisible on the view.

The refreshing and more flags are accepted to fit the callback's shape but ignored, because this screen has no pull-to-refresh or paging. I still need to confirm that the "off" callback also fires when the request fails, so the progress cannot get stuck. I also need to check how callbacks 0 and 1 reach updateState. A test should check that the navigator comes from navigatorProvider, and that updateState(true, …) and updateState(false, …) call setProgressVisible with the same value, whatever the other two flags are.